The app-open ad code depends on an internal ad class, `com.google.android.gms.internal.ads.ud`, with unclear members like `ud.a`, `b.s` and `b(activity)`. The callers and tests are hard to read and tied to internal details. The goal is to use the public app-open ad type, so loading, showing and dismiss callbacks read clearly.

Today `AppOpenAdManager` keeps its ad as a `ud` and loads it through the static `ud.a(activity, unitId, request, callback)`. It only does this when nothing is already loading and the ad is null or at least four hours old. Other code that shows the ad reaches into `ad.b.s` to attach the dismiss callback and calls `ad.b(activity)`. What those single-letter names mean is unclear, and nothing about them explains the intent. I want the manager to hold an `adsdk.AppOpenAd` and load it with `AppOpenAd.load` using the same arguments. The guard and the loading flag stay as they are. I'm swapping the type directly rather than wrapping `ud` in an adapter, because every caller can just move to the real API.

Several other places have to follow. `AppOpenLoadCallback` needs to cast to the new type, and its failure parameter should become `admodel.LoadAdError`. `MyApplication` should set `ad.callbacks.callback` and call `show`. The test should check that, once the activity resumes, the loaded ad is non-null, `showing` is set, and the dismiss callback is an `AdDismissCallback`. It should also check that `showing` clears after the main looper idles.